The teardown code in PlayerStateUpdater and StreamPlaybackManager refers to its background jobs (stream loading, progress, controls hiding and reporting) through opaque types such as ut3 and fu3. That hides what these values are and makes the cancel-before-clear logic hard to read and check. These job references should be expressed as ordinary coroutine jobs, with teardown behaviour left exactly as it is.

During reset, PlayerStateUpdater reads streamLoadJob, progressJob and controlsHideJob out of their holders and casts each value to ut3. It calls cancel(null) when the value is non-null, then clears the holder. The comment there explains the order: clearing first would drop the only reference and leave the job running. StreamPlaybackManager does the same with fu3 for reportJob and progressJob. The cancel(null) call and the usage pattern point to these being kotlinx.coroutines Job instances behind unclear names. So I plan to import kotlinx.coroutines.Job and use it for the local variables and casts. I am not adding a wrapper or helper, because the goal is readability, not new behaviour.

Null checks, cancel(null) and the cancel-then-clear order all stay unchanged. The holders are probably typed loosely, since getValue() is cast, so the cast to Job only works if the stored objects really implement Job. I still need to confirm that ut3 and fu3 are Job, or subtypes of it, at every place these holders and fields are written. The fields reportJob and progressJob in StreamPlaybackManager probably need their declared types changed too. A test should check that reset cancels every running job and leaves every holder null.